The Android side of the Unity memory/FPS helper has misspellings across its memory-reporting code. ProcessInfo exposes the process name under a misspelled field and accessor pair ("pocess" instead of "process"). Both activities call those misspelled accessors and use a misspelled size formatter ("formate"). MainActivity also uses misspelled or misleading local names. These typos make the code harder to search, read and extend, and they leak into the public accessors of ProcessInfo. The names should be spelled correctly everywhere, with no change to what the memory report returns or prints.

Right now MainActivity builds its memory string in getMemoryInfo. It chains the total memory, the available memory and the current process memory, separated by "-", into a local called totalMemorInfo. That local is misspelled, and it is also misleading, because by the end it holds far more than the total. getCurrentProcessMemory and the loop that fills processInfoList both read info.processName into a local named pocessName. They compare it against "com.melvelin.showFPS" and store it through ProcessInfo.setPocessName. showCurrentProcess prints it back through getPocessName. getAvailMemory formats its value through a private helper called formateFileSize, which just wraps Formatter.formatFileSize.

Nothing here is broken at runtime. The problem is naming. The root of it sits in ProcessInfo, whose private field and getter/setter pair all say "pocess". Every caller inherits that spelling. MainActivity2 already calls its local processName but still has to write setPocessName and getPocessName. It also has its own formateFileSize.

I want to fix the spelling at the source and not paper over it. I could keep the old accessors and add correctly spelled ones beside them, but that leaves two names for one thing. Callers would keep drifting, so I'd rather do a plain rename. In ProcessInfo the field becomes processName, with getProcessName and setProcessName. In MainActivity I rename the pocessName locals to processName and formateFileSize to formatFileSize. I rename totalMemorInfo to memoryInfo, since that describes the combined result. In getCurrentProcessMemory there is a Debug.MemoryInfo local also called memoryInfo. It lives in a different method, so there is no clash. Every call site in both activities then moves to the new accessors and helper names.

The rename has to be complete, or the build fails. The setter is called in three places in MainActivity: once in getCurrentProcessMemory, and twice in the list-building loop, for p and for pp. The getter is called in showCurrentProcess. MainActivity2 has the matching calls in the same roles, plus its own formateFileSize helper. Both are private helpers inside each activity, so renaming them touches nothing outside. The ProcessInfo accessors are public, though. Anything else that calls getPocessName or setPocessName, such as another activity or any reflection-based access, would break. I'll search the project for the old spellings before I consider this done. The string "com.melvelin.showFPS" and the "-" separators stay exactly as they are, so the output Unity reads from getMemoryInfo is unchanged.

A few edge cases are worth keeping in mind, though none of them is new. The equals call is on processName, so a null process name from the system would throw. That is unchanged by a rename, and I'm not touching it here. p is only set when the loop finds the matching package. Its later use in getCurrentProcessMemory probably needs a null guard and deserves its own look. I won't alter that behaviour in this change.

For tests, the main thing is that the project compiles with no remaining references to the old names. Past that, a small unit test on ProcessInfo should check that setProcessName followed by getProcessName round-trips the value. On a device, getMemoryInfo should still return the same three hyphen-separated parts as before.